A rectangle with a picture fill set to centre the picture (tile mode 4) draws nothing on screen when the page view draws it: the shape's box stays blank. The picture should appear at its own size, centred in the shape. This matters because a picture set on an image object is simply dropped from the drawing. A test should guard it.

In AbstractSealObject, getRenderedImage returns only the renderedImage field. getImageWidth and getImageHeight return the stored imageWidth and imageHeight fields. A picture given through setImage is read back with getImage2, so it probably lives in a different field. The picture fill asks for the rendered image, gets null and has nothing to draw. Its size fields are probably never set from that image either, so centring would go wrong even once an image is found. I could change the fill code to also try getImage2. But every reader of getRenderedImage would then need the same fallback. So I make getRenderedImage itself fall back to getImage2 when renderedImage is null. I also make the width and height come from that image, and fall back to the stored fields only when there is no image. An explicitly set renderedImage still wins. Other callers of these getters need a look, in case any of them relied on the old null or zero values.

The test builds a 20×10 picture: red on its left half, blue on its right half. It wraps the picture in an EmbeddedImage and sets it as an ImageFill with tile mode 4 and tile size 20×10. It draws a Rectangle into the box at 50,70, 100×60. The centred picture should span 90..110 by 95..105, so (95,100) must be red and (105,100) blue. Checking both colours pins both the position and the orientation of the picture, not merely that something was painted.